In the shopping cart, refreshing the list doesn't fully clear the previous selection. Stale selected-item data and a leftover total price survive into the next checkout. Also, in normal (non-delete) mode, "select all" ticks items that are invalid but still flagged as buyable. Refresh should start clean, and select-all should only pick valid items.

On refresh, when MainActivity.quannum isn't 1, the code resets loginString3, unchecks the checkbox and sets tv_price to "0". It leaves loginString2 and totalPrice untouched. So the label reads zero while the stored total and the selection string still hold the old values, and they probably leak into the next checkout or price update. I'll clear both alongside loginString3 rather than rebuilding the state elsewhere, so every reset lives in one place.

In the select-all loop, when delete == 0 an item gets setBoxstatus2(true) if isInvalid == 0 || isBuy == 0. That OR lets an invalid item through whenever isBuy is 0. Checkout selection should depend only on validity, so the condition becomes isInvalid == 0. isBuy stays read but unused here; I'll leave the delete == 1 branch alone. A test should check that after refresh the total is 0 and both strings are empty. It should also check that select-all never marks an item with isInvalid != 0, whatever its isBuy value.